The home-screen widget has fallen out of step with the rest of the app. The theme palette now uses names like text high/low, surface and primary/positive/secondary accents. The anime model now tracks progress and computes unwatched aired episodes. The widget still uses the old names, so it no longer builds. Its "+1" button also doesn't say which action should handle the tap. I want the widget to build against the current theme and data model, and show the same title, progress, unwatched count or countdown. Tapping "+1" should reliably bump that anime's progress.

Today `WatchingRow` builds one row per anime: the title, a progress line, and either an unwatched count or an airing countdown. The row itself opens MainActivity with the anime's id, and a "+1" button sits beside it. The row reads `anime.getUnwatchedEpisodes()` and paints the button with `theme.buttonBackground`. The nested row lambdas read `episodesWatched`, `titleColor`, `subtitleColor`, `unwatchedColor`, `countdownColor` and `buttonContent`. The widget class uses `colors.background`, `textPrimary` and `textSecondary`. None of these match the current `ThemeColors` and `AnimeEntity`. Those now expose `textHigh`, `textLow`, `surface1`, `primaryAccent`, `onPrimaryAccent`, `positiveAccent` and `secondaryAccent`, plus `progress` and `unwatchedAiredEpisodes()`. That mismatch is why the widget stops compiling.

The colour mapping follows the roles the old names played. The title becomes `textHigh` and the progress subtitle becomes `textLow`. The unwatched badge takes `positiveAccent`, the countdown takes `secondaryAccent`, and the button takes `primaryAccent` with `onPrimaryAccent` for its "+1" text. The container background becomes `surface1`. The unwatched count switches to `unwatchedAiredEpisodes()` everywhere, including the widget's sort. That keeps rows with something to watch ordered by the same number the row displays. The comment about `buttonBackground` in the button content will go stale, and I should reword it.

The "+1" callback is the functional gap. It builds its action from the parameters alone and never names the handler, so nothing says which callback should run. The handler is the increment action class, `IncrementAnimeAction`. I'm passing that class together with the parameters. The parameter key is currently an untyped `c_2("animeId")`. I'm making it a typed `ActionParameters.Key<Integer>` with the same "animeId" name. That way the increment action reads an integer back, and the name stays aligned with the intent extra the row tap uses. I'm keeping the name so the row tap and the button still carry one id.

For recomposition, the scope currently receives a `V_2` instance built with a discriminator of 4. That obscures what it does. I'll assign a plain lambda instead, which forwards to `access$WatchingRow` with the same context, anime, theme and `$changed`. This preserves the rule that the row re-runs with identical inputs and removes a dependency I can't easily read. Along the way the declared return types of `WatchingRow$lambda$1` and `access$WatchingRow` become `kotlin.Unit`. The body still returns `q_2.a`, so I need to confirm that value really is the Unit instance before trusting it.

On edge cases, a null `nextAiringAt` still flows into `formatCountdown$default`, and a null total still prints "?". Only one of unwatched count or countdown may appear, with unwatched taking priority. I'm not touching that branch, only its colours. If `unwatchedAiredEpisodes()` differs from the old getter for not-yet-aired episodes, the sort and badge will shift, which is the intent.

Tests should pin down several things. First, the sort orders anime with aired unwatched episodes first, then by that count, then by `updatedAt`, and takes at most three. Second, a row shows the unwatched text when the count is positive and the countdown otherwise. Third, the "+1" button's action targets the increment action and carries the anime id under the "animeId" key as an integer. A compile check against the current theme types is worth keeping too.